The player screen turns milliseconds into seconds for the progress, duration and seek-preview labels by dividing by a bare 1000. The literal hides the unit being converted, and the three spots spell it differently. The conversion should read as self-explanatory and consistent across the screen.

MaxPlayerFragment formats times in three places. The seek bar's onProgressChanged does it when fromUser is true. The playback-state collector does it twice, for duration and, when not seeking, for position. Each divides a millisecond value by a bare number before calling DateUtils.formatElapsedTime, which takes seconds. The seek-bar path uses 1000L because value is an Int. The other two use 1000 on what are probably Long values. The behavior is correct, but nothing says why 1000.

I'll divide by DateUtils.SECOND_IN_MILLIS instead. It is a Long constant on the class already being used, so the unit is explicit at the call site. The Int-to-Long promotion in the seek-bar path also keeps working without the L suffix. I'm keeping the arithmetic inline instead of adding a helper, because three short expressions don't need one. I'll leave seekBar.max and seekBar.progress alone, since they stay in milliseconds.

Truncation toward zero is unchanged, so a sub-second position still shows 00:00. A test should check that positions like 61500 ms still render as "01:01".